The click listener for the search screen's action calls a method on AtlasFragment named onActionClick. That name says nothing about what the tap does. The call should name its real purpose, opening the atlas picker, so that readers of the listener and the fragment can see what a tap triggers.

ActionClickListener switches on its type field. Case 0 and the default branch make the same call, this.fragment.onActionClick(), so every type value behaves the same. The class comment says this too. The problem is only the name: onActionClick is a generic callback name and hides the fact that the fragment launches the atlas picker. I am renaming the call to launchAtlasPicker and leaving the switch as it is. Merging the two identical branches would be a different cleanup, and keeping the structure keeps this step purely a rename.

Other things have to change with it. The method on AtlasFragment has to carry the new name. Other callers of onActionClick probably exist and still need a look. The class comment should name the new method. A test should check that a click with type 0 and a click with any other type each call launchAtlasPicker once on the same fragment.